Tapping a QQ group join link in the in-app browser crashes the app when no installed app can handle the group deeplink, for example when QQ is not installed. Instead, the app should stay up, log the failure, and keep the current browser page open.

In JumpQQGroupBrowserInterceptor, the jump-to-group path builds an ACTION_VIEW-style intent with the BROWSABLE and DEFAULT categories and calls context.startActivity directly. If nothing resolves that deeplink, Android throws ActivityNotFoundException and nothing catches it, so the app crashes. If the launch does succeed, the code goes on to find the hosting activity through ContextUtil.getActivity on the webView's context and finishes it.

I'll wrap startActivity in a try/catch for ActivityNotFoundException only, log it with QLog.i under the existing TAG, and return early. The early return matters: finishing the browser when the jump failed would leave the user with nothing on screen. I'm not pre-checking with resolveActivity, because package-visibility rules on newer Android can make that check give wrong answers. Catching the exception is simpler and more reliable. A test should confirm that when no handler resolves, there is no crash and the hosting activity is not finished, and that when a handler exists, the activity is still finished.